Re-running the app family setup, for example when the endpoint changes, piles up duplicate work. Each pass adds another foreground handler that fetches the user locale. Each pass also starts another long-lived collector that logs the tracking-enabled preference. Over several re-inits the app does the same locale fetch and logs the same setting many times. Setup should be repeatable so that only one of each stays active at a time.

Today `initCacheRefreshForegroundListener` registers an anonymous lambda with `foregroundObservable()` and keeps no reference to it. It can never be unregistered, so every call stacks another listener that launches `userLocaleProvider.userLocale()` on IO whenever the app comes to the foreground. `initSettingsObserver` has the same problem. It launches a fresh `CoroutineScope(Dispatchers.IO)` collector on `trackingEnabledPreferenceFlow()` and drops the Job. Re-initialising leaves the old collectors running alongside the new one. The setup path near `setupMBMobileSDK` already removes the websocket foreground listeners via `clearWebSocketForegroundListeners()` before rebuilding, which is the pattern I want to follow.

I'll keep the cache-refresh listener in a field as an explicit `ForegroundListener` object, because a lambda can't be matched for unregistering later. Next to the websocket cleanup in setup, I'll unregister the stored listener, if there is one. For the settings observer I'll store the launched Job and cancel any previous one before launching again. Cancelling is simpler than reusing a shared scope, and the job field matches how `webSocketDisconnectionTimerJob` is tracked. On the first run both fields are null and nothing is removed. Whether the cache-refresh init always runs after that setup cleanup still needs a look at call order. A test should run init twice and then check two things: one foreground event triggers exactly one locale fetch, and only one tracking collector logs per emission.